NewsDetailService has redundant explicit casts in a couple of places. The `this` arguments get cast when a presenter callback and view are attached, and related-article entries get cast when read from the news detail. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the presenter setup, `detailPresenter.attachCallback((NewsDetailCallback) this)` and `attachView((DetailView) this)` cast `this` explicitly. The enclosing object probably already implements both interfaces, so the casts do nothing at compile time and would only hide a mismatch until runtime. In the related-article loop that matches `rarID`, each element of `newsDetail.getRelated()` is cast to `NewsDetailResponse.RelatedEntity` twice, once for `getRelId()` and once for the assignment. If `getRelated()` returns a list typed with `RelatedEntity`, both casts are redundant.

I'm dropping the casts rather than restructuring, for example hoisting the list into a typed local, so the change stays minimal and behaviour is identical. Before doing so I still need to confirm the generic signature of `getRelated()`, and that the anonymous or inner class holding `this` really implements `NewsDetailCallback` and `DetailView`. Otherwise the code won't compile. A compile plus the existing detail-loading path is enough to verify. There is no logic to pin down beyond the related-article lookup still matching by `getRelId() == rarID` and stopping at the first match.